The LevelScreen parameter that carries a single CampaignWithLevels is called `levels`. That makes reads like `levels?.levels` and `levels?.title` confusing, because the object is one campaign and not a list of levels. Rename it so the code reads naturally, in LevelScreen and at the place in TelleraNav that builds and passes it. Behaviour should stay exactly as it is.

LevelScreen takes a nullable CampaignWithLevels but names it `levels`. In the body that gives `levels?.levels?.firstOrNull { it.level == levelName }` for the current level, `levels?.levels?.indexOfFirst` and `getOrNull(index + 1)` for the next level, and `levels?.title ?: "…"` for the header. The doubled `levels` hides the fact that the outer value is the campaign and the inner one is its level list. TelleraNav has the same problem: it stores the result of `campaigns.find { it.id == levelCampaignId }` in a local called `levels`, then uses it to choose a default level and passes it on. I rename both to `campaign`.

This is a pure rename. Every null-safe chain, the -1 fallback for `index`, the ellipsis placeholder and the default-level rule (first unlocked level with `solved < total`, otherwise the first level) stay unchanged. The rename does touch the public parameter name. Callers that pass it by name, such as previews or tests, probably need updating, so I'll search for `levels =` usages of LevelScreen. The TelleraNav call passes arguments by position and needs only its local renamed. There is no new logic to test. Existing screen tests, if any, should still pass unchanged, and it's worth confirming they compile.